The read and write helpers on Preference<T> are named getValue and setValue. Those are the names Kotlin reserves for property-delegate operators, and this code already works with delegates, so reading a call site is confusing. Rename them to the shorter get and put. Behaviour must not change: the same five supported types, the same defaults, and still nothing written for unsupported types. The doc comments that mention the old names should match the new ones.

Today Preference<T>.getValue(preferenceStorage, defaultValue) builds a key with createKey(), dispatches on the reified T, and returns defaultValue for unsupported types. setValue(preferenceStorage, newValue) does the same dispatch on write and skips unsupported types. The file also imports KProperty and has getKeyName(thisRef, property), which is delegate-style plumbing. Having plain functions named getValue and setValue next to it reads like operator delegation, and it probably makes `by` usages harder to follow. I rename them to get and put. I can't make them real operators instead, because their parameters don't fit the delegate shape. Keeping the old names as aliases would leave two spellings of one API, so I'm not doing that either.

Only the names change. The bodies, the default of value for defaultValue, and the type dispatch stay as they are. I leave getAsync and setValueSuspend named as they are for now. I update the KDoc on getString and on setValueSuspend so they say "put" where they said "setValue". Every caller of the old names has to move to get and put. Other code seems to be going through a similar cleanup at the same time, where PreferenceKeys accessors become properties and putString becomes setString, so I still need to look at those call sites. Tests should check a put-then-get round trip for Int, Long, Float, Boolean and String. They should check that an unsupported T returns the default and writes nothing. They should also check that getString does not read what put stores.